Several shared UI components in InvoiceComponents have names that don't match what they draw. The clickable row card is called LabeledIconField and takes an onTextChanged handler, which misleads anyone reading the settings or dashboard screens. Rename the misnamed components to describe what they render, and update every caller.

In this settings screen each row calls InvoiceComponents.LabeledIconField with a title, a subtitle, an empty string, "OPEN", an icon and an onClick. That function is not a text field. It draws a Card that is clickable only when a handler is given, and its handler parameter is named onTextChanged even though it is passed straight into ClickableKt.c. Other components are misnamed the same way. ImageHeaderCard serves as the dashboard's empty-state message, and CheckBoxRow is used for the New Quote button. I want names that say what each one renders: ClickableRowCard for this row, with its parameter renamed to onClick.

This is only a rename. The argument order, the bitmask expression, the defaults value 160 and the divider after each row all stay exactly as they are. I also need to update the comment here that describes the bit remapping, the dashboard callers, the restart lambdas such as hn0 that re-invoke the function, and the doc comments that name it. There is no behavior to test beyond this: the project should compile, and each row should still render and respond to taps as it does now.